The games lobby feed lets users open existing game rooms, but tapping a game's shortcut does nothing. Tapping a shortcut should start creating that game by showing its options, gated the same way as opening a game, so players can start a new game straight from the lobby.

At present the fragment passes GamesFeedScreen callbacks for room, user and game clicks and for the balance errors. Opening a game runs through openGameZone and then openRoom with a GameRoom extra. The screen's content used to contain only a placeholder comment where the grid belongs. Now it renders LobbyGrid, which gives each game a shortcut and takes an onGameShortcutClick callback of type (GameShortcut) -> Unit. That callback goes through GamesFeedScreen and GamesFeedContent, so the fragment, which builds the screen, must now supply it, or the call no longer compiles.

I wrap the handler in openGameZone, the same as onOpenGame, so a shortcut cannot get past whatever gating that helper applies. Inside it I invoke UiAction(12, this@GamesFeedFragment, shortcut.game) to show the game's creation options. I reuse that existing action, the same way the fragment already uses GamesFeedFragmentAction objects, rather than building new navigation here. A test should check that tapping a shortcut invokes action 12 with that shortcut's game, and only after openGameZone lets the call through.